Two problems in master array maintenance. Updates to the customization item master (73999) refresh the current user's custom settings even when the logged-in user type is 0, which should not happen. Replacing a record that is not yet in the array fails. A missing record should simply be added instead.

In the update switch, case 73999 calls CRefTables.updateMyCustom(Array) unconditionally. For a login whose CLoginInfo.getLoginInfo().UserType is 0, that refresh should not run, so I gate the call on UserType != 0 and leave the other cases alone. Gating here, at the one call site, is narrower than changing updateMyCustom itself, which may have other callers I still need to check.

In the replace path, the code looks up the old record with Array.get(compRec.ID), takes Array.indexOf(ref) and removes at that index. If the record is not present, indexOf presumably returns -1 and remove(-1) throws. I only remove when count >= 0; otherwise I set count to Array.size(), so addArray appends the new record at the end. Tests should cover a replace of an existing ID, which keeps its position, and a replace of an absent ID, which appends. They should also cover 73999 with UserType 0 versus a nonzero type.